The unlock callback's dismiss action is hard to read: the job type, its cancel method, the launch helper, the view-model scope lookup and the coroutine class all have unclear short names. I want it to read plainly, with behaviour unchanged, so it can be maintained safely.

Today onAction clears the activity's optionsDialog field directly. It then reads the view model's job, of type p30, and calls h(null) on it when it is non-null. Finally it calls mo.n with e0.g(expressionViewModel), the dispatcher fE.b, a new g7 and the argument 2, which appears to launch a coroutine in the view model's scope. None of these names say what they do. I am keeping the logic exactly as it is and only giving the pieces descriptive names: a face-swap job type with a cancel method, a launcher, a view-model-scope accessor and a coroutine named after what it handles, a cancelled request. I am leaving fE.b and the trailing 2 untouched. I am also going through a setter on the activity instead of writing the field, probably so the field can become private.

Because this is a rename, the declarations in the other files have to move with it: the activity's setter, the view model's faceSwapJob field, the job class and its cancel method, the launcher, the scope helper and the coroutine class. Every other caller of the old names also still needs a look. A test should check three things. After onAction, the dialog reference is null. An existing job is cancelled with a null cause, and a null job is simply skipped. Exactly one coroutine is launched on fE.b for the view model.